Binding a red envelope to a LeShua Xiaoi beacon from its envelope page does not work. The envelope picked on the add page should end up bound to the beacon on the platform, and it should then appear in that beacon's list.

Device.hongbaoModifyIbeaconBindHongbaoList takes a hongbaos string and passes it on to send along with sn, ibeacon_type and operate. Its Javadoc says that string is a JSON list of envelope ids. The bind flow probably builds the request from that description, and the platform probably expects a different shape, an object {"Envelops":[{"Envelop"}]} that wraps one entry per envelope. So the bind either fails or binds nothing. I am correcting the Javadoc so that callers build that wrapper. The add-hongbao page, which has to produce the payload, still needs a look. HongbaoBean is also made Serializable so that picked beans can travel in an Intent.

A test should start from the beacon list and open a beacon. It should press whichever add button is visible, which depends on whether the beacon already has envelopes, then pick "进店红包" and confirm. It should check that the add page finishes, that the platform now lists the envelope under "type:sn", and that the beacon's list grows by exactly one.